The mutable builder behind QuestionnaireState is called RequestOptions, which says nothing about what it is. It only collects questionnaire fields to build an immutable snapshot. Readers of the reducer, the navigator and the activities are misled by the name. It should be named for its role, with behaviour unchanged.

Today QuestionnaireState's constructor takes a RequestOptions and copies its kind, sessionId, currentPage and the other fields. The class Javadoc already calls that object "the state builder". RequestOptions has a copy constructor from a QuestionnaireState and a no-argument constructor with defaults. Callers use it as a builder: they copy the current state, change answers, stage or flags, then build a new snapshot directly or through ActionQueue.build and buildState. Nothing about it concerns requests, so the name is the whole problem.

I'll rename the class itself rather than add a wrapper or subclass. A subclass would leave two names for one thing. The rename touches the constructor parameter here, the Javadoc link, and the builder class's own constructors. It also touches ActionQueue's build, buildState and the copy it makes when setting the stage to 1, and both moveTo methods. Local variables and imports in the fragment, activities, ClickRouter and the advice listener change as well. Other references probably exist, so I'll search the project for every remaining one. The compiler is the main check. A test that round-trips a state through the copy constructor and back should keep every field equal, which shows the behaviour did not change.